The product detail page view contract names its methods after things they don't do. setCollectState switches the top bar between its floating and solid looks. setLoadingState updates the shop's favorite icon. hideShareView scrolls to the detail tabs. showSizeParams shows the sell-out view. createBottomView builds nothing and only updates the existing bottom bar. Its documented parameters don't match what the presenter passes. Anyone reading the presenter's unavailable-product branch or the error paths gets the wrong idea of what happens on screen. Each method should be named for its real behavior, with no change to that behavior.

The activity implements the page view interface, and almost every method has a name that hides what it does. setCartState calls bottomView.setReadyToRob. showSizeParams builds a ProductSellOutView. setLoadingState calls shopInfoView.setFavorite. getBuyButton returns the add-to-cart button. setEnabledState calls scrollView.setNeedTopbarHeight. setBottomBarVisible sets the topBarTransparent flag that onScrollChanged reads. showDescription shows the best comment, and showParamInfo shows the Q&A view. showEditInfo creates shopInfoView. hideShareView scrolls by the tab strip's screen position. showLoadingView posts the cart popup, hideErrorView dismisses the mini popup, and showBottomBar smooth-scrolls to the top. setCollectState swaps the top bar to the floating background with white icons.

The cause is that the names were never tied to the bodies. The presenter reads as "disable controls, hide the bottom bar, drop the collect button" for an unavailable product. What actually happens is a solid top bar and a sell-out view. The error paths call setCollectState(false), which looks like it un-collects something but really just makes the top bar solid so the empty view reads correctly. createBottomView is the worst case. The interface documents visibility flags, an order link and a buy-now label. The activity's own parameters are purchaseMode, addGoodsCartType, addGoodsCartId, purchaseId and startTime. The presenter passes status, version, max_version, stocks and product_type. Three names describe one call.

I'll rename each method after its body. The new names are setReadyToRob, showSellOut, setShopFavorite, getAddGoodsCartButton, setNeedTopBarHeight, setTopBarTransparent, showBestComment, showQuestions, showShopInfo, scrollToDetailTabs, updateBottomView, showCartPopup, dismissMiniPopup, setTopBarFloating and scrollToTop. For updateBottomView I'll name the parameters timeLimitCode, buyLimit, myPurchasedNum, stockNumber and productType in both the interface and the activity. The values are still passed straight to updateBuyButtons. I'll also rewrite the interface comment to say the method updates the existing bar and returns it. I could instead just fix the doc comments and keep the old names, but callers read the names, not the comments. The presenter branch would still mislead.

Bodies stay exactly as they are, including the null guard on shopInfoView in setShopFavorite and the posted runnable in showCartPopup. The comments that cross-reference methods need updating to the new names. These are the initBottomBar note listing the methods that need bottomView and the "does nothing until showShopInfo" note. The setTopBarFloating parameter becomes floating, because isCollected was as misleading as the method name.

Other code has to move in step. The interface declarations change, and so do the presenter's calls in the show-data branch, both error handlers and hideCartTip. ProductActivityView's callback call becomes scrollToDetailTabs. The bottom view's handleBuy calls presenter.showLoading, which should become scrollToTop, so the presenter method that forwards to the view probably needs the same rename. That hunk still needs a look. The presenter comment on the unavailable branch should be rewritten to describe the real effect. hideCartTip's doc comment, 关闭分享, now sits above a scroll call. That still needs a look too, but it doesn't change behavior. Any other implementer of the interface has to be updated or the build breaks, which is the useful part of doing this as a rename.

Nothing here should change runtime behavior, so tests should check that the calls stayed the same. For an unavailable product, the presenter should call setNeedTopBarHeight(false), setTopBarTransparent(false), showSellOut and setTopBarFloating(false), and must not call showProduct. For an available product it should make the true calls and then showProduct. Both branches then call showBestComment, showQuestions and showShopInfo. updateBottomView should receive status, version, max_version, stocks and product_type in that order. A 500 response should trigger setTopBarFloating(false) before the server-error dispatch.